When a package is generated as a top-level entry (istop true) but its name has dots, its navigation entry still points to the part of the name before the last dot as its parent. That parent probably has no toc file. A top-level package should be a tree root with no parent.

In createPkgNav I first set pkgparent to everything before the last dot of pkgname, or to "" if the name has no dot. When istop is false I throw that value away. I reset it to "" and search config.packages for the longest documented name that is a dotted prefix of pkgname. So the dot-derived value only survives when istop is true. For a dotted top-level name like a.b.c it yields a.b. The old comment even claims the no-dot case "only matters when istop is false", which is wrong. The later use of pkgparent then probably points at a parent that was never generated.

The simplest fix is to start pkgparent at "" and keep the existing ancestor search for non-top packages. I drop the lastIndexOf computation entirely rather than special-casing it. Top-level names without a dot still get "", and the non-top path stays the same. I still need to check how pkgparent is consumed below to confirm that "" means "no parent" there. A test should pin down that a dotted top-level package gets no parent. It should also check that a nested package whose immediate parent was left out of the run still resolves to its nearest documented ancestor.